The reference database build can report success even when an exception is thrown partway through: the error gets logged, but the outcome still counts as successful. I want any exception during the build to mark it as failed. The build also needs two more steps, and the progress total should account for them.

In buildDatabases the total work is the number of importable storables plus 7, and workLeft counts down once per reportStep call. The build is getting two more steps, and they are probably wired up in other files. So the fixed overhead has to become 9, or the progress bar will overshoot or never reach its end. The comment example of 20 importables has to become 29 units. Before finalising the count, I still need to check that every new step actually calls reportStep exactly once, including on the failure path.

Further down, a catch block logs the exception with Log.error but leaves success untouched. If success was already true, or gets set before the failing step, the builder reports a good build after an error. Setting success to false in the catch is the smallest fix, and the finally block keeps running the same cleanup. A test should throw from one build step and assert that the build reports failure. A second test should confirm that workLeft reaches zero on a normal run.